The helper that gates navigation to the connected and disconnect end pages is named as if it checks whether an interstitial is ready. It actually checks whether one is currently showing. That misleads anyone reading the VPN state handling. The name, the comments and the callers should say what the check really means.

In the VPN state handling, when the flags carry a connect request (bit 1) or a reconnect (bit 4), the code calls gotoStrongConnectedPage unless IntAdManager.isAnyReady() is true. On a handled disconnect (bit 2) it clears the flags and calls gotoDisconnectEndPage under the same guard. The body of isAnyReady ORs AdmInterstitialManager.isShowing() with the showing checks of the two TradPlus helpers. Its own doc comment says "currently showing". So the real behaviour is "skip the end page while an interstitial is on screen", but the name and the comment in this activity say "ready", which is a different state, since an ad can be loaded without being shown.

I'll rename the method to isAnyShowing rather than change its body, because the showing semantics are what the navigation needs. I'll also update the activity comment, the callers and the AdManagersTest assertion. While here, the showIntAd boolean parameter is named currentTimes, which is unclear. I'll call it firstShow, though what the flag controls still needs a look in the show helpers. Behaviour should stay identical, so the existing test asserting false after show and close is the right thing to keep passing.